Several Java helper classes holding UI actions have dollar-style names that can clash with the JVM class names Kotlin gives to lambdas and coroutines. SettingActivity needs an awkward workaround because of this. They should get ordinary names so the Kotlin can be written plainly.

Today VersionUpdateTask switches on its mode. Mode 0 calls showMessage, mode 1 calls showMessageAfterDelay, and anything else calls showVersionDialog. All three are static methods on a class named SettingActivity$updateVersion$1$versionCallback$1. ActivityRunnable calls hideProgressAndToast on that same class. In SettingActivity, versionCallback wraps its launch in mMainScope?.run { … }. The only reason is to keep the coroutine's JVM class name apart from that Java class, as the comment there says. That trick is fragile: any reshaping of the lambdas could bring the clash back.

Renaming the holder is cleaner than keeping the workaround. It lets versionCallback go back to a plain mMainScope?.launch(Dispatchers.Main). The same risk applies to MainActivity$updateVersion$1, MainActivity$msgCallBack$1 and SmartControlActivity$btPairMsgCallBack$1. So MainActivityRunnable and SerializableRunnable must switch to the new names too. The method names and arguments stay as they are, so each call only changes its target class. The cast in ActivityRunnable still fails only when the task runs. A test should check that the build has no duplicate class. It should also check that each VersionUpdateTask mode still reaches the right action, and that versionCallback codes 0 and 6 still post their runnables.